The Robolectric test classes each carry their own copies of the same small helpers. Several define a way to reach the fragment in HomeActivity's frame, a client for the main Retrofit service, a bearer-header builder, an activity opener, a text reader and a way to hand the map screen a fake Google map and tap it. The copies have drifted apart in name and detail, and AccountJobsTest uses its own names for two of them. I want one shared set of helpers used by every test class, so fixing or extending one behaviour means touching one place. Test behaviour must stay the same.

Today AccountJobsTest reads the fragment shown in HomeActivity through `tab(home)` and calls the main service through `main()`. Elsewhere the same two jobs go under other names: OrderAppTest has its own `frame(activity)` and `api()`, and MoreScreensTest has a private `api()` and a `screen()` that repeats the fragment-manager lookup on `R.id.frameHome`. OrderSteps repeats that lookup too, along with a row finder, a text reader and the Mockito work on `IGoogleMapDelegate` and `zzan` that fakes the map. These classes pay for this with their own imports of AppCompatActivity, RetroWeb and MainServices, and MoreScreensTest and OrderSteps also import the Play services internals. Every copy has to be kept in step by hand.

The helpers that build on these copies (`shown`, `screen`, `playMapTap`) stay as thin wrappers so their callers keep working. I move the shared pieces up, probably into AppTest: `frame`, `api`, `bearer`, `open`, the view-based `text`, `row`, and the map pair `giveMap` and `tapMap`. Then I rename the callers. In this file that means `tab(home)` becomes `frame(home)` and `main()` becomes `api()` in the sign-out and order test. I take `frame` and `api` rather than `tab` and `main` because more classes already use those names. `frame` also says what it returns, the fragment in `frameHome`, and not a tab.

I still need to check what `tab` and `main` in AccountsBase do. If `tab` idles or looks at anything other than `frameHome`, switching to `frame` could change what these assertions compare. If AccountsBase still defines `tab` and `main`, it should drop them or delegate, so two names do not linger for one job. There is no new behaviour to test. The check is that the existing suites still pass after the move, with the same fragment checks and the same server results. That includes the order status reading "canceled" after sign-out and the promo-code call failing with the old token.